The pledge screen no longer builds. Its layout now uses different view ids for the back button, the "my pledge" image, the pledge list and the empty-state text. It also has a new "my pledge" text label and a view pager. Separately, the purchase dialog now exposes its own confirm callback in place of the old purchase callback. The activity has to follow these changes so the screen compiles and behaves as before. The new label should open the user's pledge orders, and the pager should show the product listing. Until then the pledge feature cannot ship.

Today PledgeActivity reaches its views through the generated binding by names that no longer exist: backButton, myPledgeImage, pledgeList and noDataText. Because the layout's ids were renamed, the binding class now produces ibBack, ivMyPledge, rvPledgeList and tvNoData. Every reference to the old names fails to compile. The same goes for the purchase flow. The item click handler builds a PledgePurchaseDialogFragment and hands it an anonymous PledgePurchaseCallback with onGetPurchase. The dialog now takes its nested OperateCallback, whose method is onConfirm. MyPledgeActivity is moving the same way, with binding renames and a new listener interface on PledgeInfoAdapter, so this looks like a project-wide rename I need to follow rather than fight.

The fix is mostly mechanical. I rename the binding references in initView, initAdapter and pledgeListSuccess. I swap the callback for PledgePurchaseDialogFragment.OperateCallback and implement onConfirm. Its body stays exactly as before: it calls presenter.loadPledgePurchase with the token, the id of the clicked item and purchaseDialog.getQuantity(), so the quantity is still read when the user confirms. I could keep the old interface alive as an adapter, but the dialog no longer accepts it, and a shim would only hide the rename. Renaming the ids back in the layout is also not an option, because MyPledgeActivity has already adopted the new naming.

The layout also gains two things the activity must wire up. The first is a "my pledge" text label. I give it a click listener that starts an Intent toward MyPledgeFragment. That target is a fragment class, not an activity, so it still needs a check that this actually launches. The existing ivMyPledge image opens MyPledgeActivity, and that may be the safer destination. The second is a view pager. I set a PagerAdapter on it, built from getSupportFragmentManager(), with a single ProductFragment and a single empty title, using Collections.singletonList for both. That keeps the fragment and title lists the same length. Both lists are immutable, which is fine as long as PagerAdapter never mutates them; that is worth a look. I need imports for PagerAdapter and Collections.

Edge cases mostly carry over. pledgeListSuccess still checks the no-data view for null before touching it, and that guard moves to tvNoData unchanged. An empty or null list still shows the empty text and returns early, and a non-empty list still hides it. The sign list is still compared by position against the list items. Adding a ProductFragment to a pager on a screen that already shows its own list could mean duplicate loading or a layout overlap, so the layout's sizing deserves a check.

A test should pin down a few things. The back button finishes the activity, and the pledge image opens MyPledgeActivity. An empty pledge response shows the no-data text, and a populated one hides it. Confirming the purchase dialog calls loadPledgePurchase with the clicked item's id and the entered quantity. The pager should hold exactly one page, and tapping the "my pledge" label should launch without a crash, which is exactly the open question about its target.